The static flag on the members list screen that tells callers to reload is named as if it only meant "membership changed". Callers really use it to decide whether to refresh, so the name misleads readers. It should be renamed everywhere, with no change in behaviour.

Right now the detail screen checks GameCircleMembersListActivity.membersChanged in three places: once in its finish path and twice in its back-key handling. In each, it sets result 200 when the first fragment is the members list and the flag is set. GameCircleHideActivity reads the same static in onActivityResult, calls loadHideList(false), and then clears the flag. Every reader treats it as a signal to refresh, not as a fact about membership, so I am renaming it to needRefresh. I considered adding a second flag for other refresh causes. That would split the reset logic, which today lives in one place in the hide screen, so a single renamed flag is simpler.

The rename has to reach the declaration and every write site in the members list class. Those still need a look. It also has to reach the doc comment in GameCircleHideActivity that names the flag. The conditions stay exactly as they are. A test should check three things: after a change in the members list, leaving the detail screen returns 200; the hide list reloads once; and the next return does not reload again.